The project does not build. The activities and adapters reference their layouts through `R.layout_2`, and the generated R class probably provides no such class. So `ReferenceHome`, the `Reference` screens and `ValueAdapter` cannot compile. Every screen needs to resolve its layout resources again so the app builds and the hadith lists and reference pages open normally.

Right now `ReferenceHome.onCreate` calls `setContentView(R.layout_2.activity_main_reference_home)`. `HadeesTitleAdapter` passes `R.layout_2.customraw` both to its `ArrayAdapter` super constructor and to `inflate` in `getView`. The generated resources probably expose these layouts only under `R.layout`, because `layout_2` is not a standard resource type and it is unclear why it appears. Every reference to it fails to compile. The fix is to point each reference at `R.layout` with the same resource names: `activity_main_reference_home` and `customraw` here, and `activity_reference`, `customraw_arabic_reference` and `customrawsearch` elsewhere. I don't want to rename the layout files or add a second resource directory. The names already match what the rest of the code expects, and `R.id` and `R.anim` references already resolve normally.

The same pattern shows up in `Reference05`, `Reference19`, `Reference20`, `Reference23`, `Reference25` and `ValueAdapter`. It probably affects more files, so I need a project-wide search until no `R.layout_2` remains. The inflate calls keep their arguments otherwise, including the parent with `attachToRoot` set to false, and the null root in `ValueAdapter`. A clean build that compiles is the main check. A quick launch of `ReferenceHome` and one reference screen should confirm that the rows inflate and the `txtEng` and `txtArb` views bind.